There is a second version of the account screen, AccountFragmentRD. It cannot get a presenter from the account component today, because the component only injects the original AccountFragment. The new fragment needs the same presenter wiring so the account screen works in both layouts.

Right now the generated DaggerAccountComponent implements only inject(AccountFragment). That call hands off to injectAccountFragment, which builds a fresh AccountPresenter through accountPresenter() and sets it with AccountFragment_MembersInjector.injectPresenter. The AccountComponent interface is gaining an inject(AccountFragmentRD) overload. So the implementation has to provide it, or it won't compile. AccountFragmentRD also needs a presenter field that its own members injector can set.

I'll follow the existing pattern and reuse accountPresenter(), so each injection gets a new presenter backed by the view from the module. Then I'll call AccountFragmentRD_MembersInjector.injectPresenter. I'm not adding a private helper that returns the instance, since a direct call is enough.

Both fragments are built from the same module, so the view that AccountModule provides still needs a look to make sure it fits the RD fragment. A test should check that injecting an AccountFragmentRD leaves it with a non-null presenter.